When a database-update push arrives, the downloaded yiyu.db is copied straight over the live database file while a connection to it is still open. That connection keeps pointing at a file replaced underneath it, which risks stale reads or corruption. The update should swap the file without any open connection touching it.

Right now the push handler's onSuccess works out the path of yiyu.db from DatabaseHelper's yiyu DbManager and calls FileUtil.copyFile to overwrite it. The DbManager stays open through the copy, so SQLite's handle, and any cached pages or journal state, refer to the old file. Nothing reopens the database afterwards either. A copy failure would also propagate out of the callback unhandled. I want the close, copy and reopen steps kept together in DatabaseHelper, because that class owns yiyuDb. Doing them from the handler would expose too much of its internals.

So DatabaseHelper needs a replace method that saves the DaoConfig, closes yiyuDb, copies the file, and reopens through x.getDb. It must also refresh the cached instance in DbManagers, which means widening yiyuDbInstance from private to package-level access. If the copy throws, yiyuDb stays closed, so that failure path probably still needs a look. The handler just catches and logs. A test should confirm that queries after the replacement see the new data.